In the live TV player, pressing yellow (the remote's yellow key, F3 or F, or tapping the on-screen yellow oval) crashes when the current channel list no longer reaches the remembered row. An example is switching to an empty Favorites category. Yellow should simply do nothing in that case. It should still toggle the favorite on the remembered row whenever that row exists.

In PlayerActivity, both the yellow branch of onClick and the yellow-key branch of the key handler call channels.get(selectedChannelPos) with no check. selectedChannelPos is the last focused row, or 0 if none has been focused. It is not reset when channels is replaced by a shorter list. After the user picks a category with fewer entries, such as an empty Favorites, the index can point past the end, and get throws. ExoPlayerActivity has the same pattern with focusedChannelPos, so the same fix goes there.

I'll guard each call site with selectedChannelPos < channels.size() and skip the toggle otherwise. I could clamp the index or reset it whenever the list changes. Clamping would silently favorite a different channel than the user meant. Resetting would mean finding every place that reloads channels, and it would still leave a crash at index 0 on an empty list. The bounds check is local and keeps the documented behaviour. I'll update the onClick javadoc to match. The shared LiveTvTest should open Favorites, press the yellow key, click the yellow oval, and assert that getFavorites(1) stays empty and nothing throws.